The red-packet page in the settings tab always loads its cash list from a fixed, hard-coded host. It cannot be pointed at another server, such as a local test backend. The page should follow the app's configurable server base, like the other screens, so tests and other deployments can see it.

Today Red_web builds its URL from a literal host string plus the path /home/index/cashHbList, the user's mobile as account, and theme=default. It hands that straight to the WebView's loadUrl. Because the host is baked in, the activity ignores any server override. The new settings-tab test expects the loaded URL to equal HostSetting.base() followed by the cashHbList path and query.

The smallest fix is to pass the whole assembled string through HostSetting.url. I assume that helper swaps the fixed host for the configured base, which other screens probably already use. That keeps the query string and the default production address unchanged, rather than rebuilding the URL from HostSetting.base() by hand here. I still need to check that HostSetting.url keeps the path and query intact.

The test should pin the exact loaded URL for mobile 13800000001: the base, then the cashHbList path, then account=13800000001&theme=default.